The subway search screen looks up the current city through the generic `service` handle, cast to `CityVisibility`. City lookups are meant to come from the system manager, as the course and station search screens also require. The subway search should choose its city the same way, without the date rules changing.

Before building `SubwaySearchTask`, the activity reads the bus-station time from `TrafficRepository`. If there is no date, it uses the last location city. If the date is the same day as now, it uses the currently selected city. Otherwise it falls back to the last location city again. All three branches cast `service` to `CityVisibility`. The city methods should come from `systemManager` instead. The same three-way block is repeated in SearchCourseActivity and SearchStationActivity, and those move to `systemManager` as well. This screen should not be left as the odd one out.

I keep the change narrow. I swap the receiver of the cast and leave the date logic and branch order alone. Pulling the repeated block into a shared helper would be tidier, but that is a larger refactor. I still need to confirm that `systemManager` is available in `BaseActivity` and implements `CityVisibility`, or the cast fails at runtime. A test should check each of the three date cases and assert which `CityVisibility` method gets queried and which city reaches `SubwaySearchTask`.